The remote client class is full of throwaway local variables that do nothing. Parameters are copied into another local before being passed on. A nonce variable is declared as null and then assigned right after. A log message has stray parentheses around part of its string concatenation. None of this changes behaviour, but it makes a sensitive piece of code (PIN and file writes) harder to read and review than it needs to be. I want these methods tidied so they say directly what they do. Every write, read, log line, check and exception must behave exactly as before.

In this class, changeTagPin rejects a null or empty PIN, logging and throwing InvalidIotRemotePinException. Otherwise it copies newPin into pinToWrite and hands that to writeTagPin. writeUserFile2 aliases encryptedFile as pFile before calling iotAdapter.writeFile with USER_FILE_2_ID. writeTagPin aliases pin as currentPin before writing to CURRENT_PIN_FILE_ID. readTagNonce declares tagNonce as null and then assigns it from readFile(NONCE_FILE_ID). None of these aliases copy the array; each is the same reference under another name. The extra parentheses in the Logger.error call group two string operands that concatenate identically either way, so the message text does not change.

The fix is to pass the parameters straight through and declare tagNonce at the point of assignment. I am not changing the semantics noted in the comments, which say the PIN length is otherwise unchecked and user file 2 is not encrypted here. Adding validation or copying arrays would alter behaviour, and that is not the goal. The same tidy-up probably fits the factories and the endpoint class, where locals are declared only to be returned. In AeEndpointFactory the local keeps its null start because the switch can leave it unassigned. Its name, remoteClient, is misleading there and should become something like aeEndpoint. In IotRemoteClientFactory the no-protocol overload still passes MAEDH explicitly.

Tests should check that the same byte array reaches writeFile with the expected file IDs for the PIN and user-file-2 writes. They should also check that null and empty PINs still throw before any write is attempted, and that readTagNonce returns whatever the adapter gives back.